The data-binding classes in the sign module, such as FragmentBankFinalSignBinding, KeyValueItemBinding, SignFooterBinding, the two activity bindings and the header binding, import and use layout IDs in an unusual `R$layout` form. That form does not fit how the module's resource class is normally referenced, and it probably keeps these classes from compiling. Every binding class in the module should resolve its layout IDs the standard way, so that it builds and inflates or binds the right layout.

Right now FragmentBankFinalSignBinding imports `com.sample.sign.R$layout` and passes `R$layout.fragment_bank_final_sign` to its three factory paths. Those are the inflate overload that takes a root and an attachToRoot flag, the inflate overload with a null parent, and `bind(view, component)`. Java accepts `$` in identifiers, so the import reads as a request for a top-level class literally named `R$layout` in `com.sample.sign`. The module's resource class exposes layouts as the nested class `R.layout`. It is unclear why the `$` spelling is there, but it probably does not resolve as source, so compilation fails here and in every sibling binding.

The fix I want is the plain one: import `com.sample.sign.R` and refer to `R.layout.<name>` at each use. I could instead import the nested class directly and write bare `layout.fragment_bank_final_sign`. That would shadow a very generic name, and it reads worse next to other R references, so I stay with the qualified `R.layout` form. The method signatures, the generic `inflateInternal` calls, the null root with false in the parentless overload, and the cast in `bind` all stay as they are. Only the constant reference changes.

The same pattern appears in KeyValueItemBinding, SignFooterBinding, SignCustomUiHeaderBinding, ActivityFileSignBinding and ActivityPromissoryBinding. I need to search the rest of the module for any remaining `R$` usages, because a single leftover still breaks the build. For tests, the module must compile. Inflating each binding should produce the expected root and typed views. `bind` on a view from fragment_bank_final_sign should succeed, while a view from another binding layout should still fail the cast.